The coupon-picker code in the pay flow is hard to follow because its shared static state has misleading names. In PayHelper, the coupon list adapter is called `dimenUtil`, the current page number is `couponStatus`, and the adapter helper with the load-more footer is `payHolder`. None of these names says what the field holds. Please give them names that describe their role, update every user including the pay tests, and keep behaviour exactly the same.

Right now CouponConfirmClickListener.onClick resets `PayHelper.couponStatus` to 1, so the next coupon request asks for page 1. It then takes `PayHelper.dimenUtil`, which is the CouponAdapter, and wraps it in a QuickAdapterHelper with a DefaultTrailingLoadStateAdapter. That helper's load-more listener is a DispatchHolder. The result is stored in `PayHelper.payHolder` before the dialog is shown, because CouponDialogBinder reads that holder when it binds. The locals in onClick are just as unclear: `orientations` is the ConcatAdapter config, `contentHolder` is the load-more listener, and `onLoadMore` is the trailing adapter itself.

I'll rename the three fields to `couponAdapter`, `couponPage` and `couponAdapterHelper`. The locals become `config`, `loadMoreListener` and `loadMoreAdapter`. The comments that mention the old names get updated too.

This is a pure rename; I'm not restructuring the shared static state. The ordering rule stays: the helper must be assigned before FullScreenDialog.show, and every click replaces the previous one. The field has to be renamed in every place that uses it, or the project won't compile. That covers loadCoupon's paging, submitList/addAll and trailing-state calls in PayHelper; the page increment in DispatchHolder; the binder; and ConfirmDialogClickListener's getItems cast. It also covers PayTest's helpers and assertion. The existing PayTest should keep passing unchanged apart from the field name: coupon selection, the confirm button updating the price text, and paging should all still work.